The measures walkthrough test covers the job and industry pages but never opens the housing measure page. A regression there, such as the start date showing as a raw timestamp instead of just the day, would go unnoticed. It should be covered too.

MeasuresTest drives the main screen. It taps im_job and checks that JobActivity's lv_measure list holds one entry. It then taps im_industry and checks the tab labels in IndustryActivity. The housing tile is never tapped, so HouseActivity is never exercised. The new unit tests fix StringUtil.parsDate so that it turns "2024-03-01 08:30:00" into "2024-03-01". The house page probably shows its start date through that path, but no test checks what actually reaches the screen.

I'll add a step between the job and industry checks. It taps R.id.im_house, starts HouseActivity, and reads tv_start from the decor view with the existing text helper. It asserts "2024-03-01", which proves the date is cut to the day on the real page and not only in the helper. I put it in the existing flow rather than a separate test so it reuses the same main activity. That only works if the stubbed housing record carries a matching start timestamp, and that fixture still needs a look. The new import for HouseActivity comes along with the step.